Image compression before upload currently runs through the in-project ImageCompressor and CompressListener wrappers. We want photo compression in the face-approval screen, and the other upload screens, to use the Luban library directly. This keeps one compression path instead of a private copy that needs its own upkeep.

Right now compressImage in FaceApprovalActivity calls ImageCompressor.with(this).load(files).ignoreBy(80) and passes an anonymous CompressListener. The comment says the compressed photo is uploaded, and the original is uploaded if compression fails. That builder chain already mirrors Luban's shape: with, load, ignoreBy, setCompressListener. So the change is mostly swapping the two imports to top.zibin.luban.Luban and top.zibin.luban.OnCompressListener. I keep the 80 threshold and the fall-back-to-original behaviour. I'd rather do this than keep the wrapper as a thin adapter, because a wrapper with nothing of its own left is just more to maintain.

The callback names need checking. Other screens rename onCompressSuccess to onSuccess, and one changes start() to launch(). This file's success callback and the call at the end of the chain probably need the same treatment, or it won't compile. FaceCaptureActivity, the attendance screens and the device screens all migrate together. A test should confirm that a compressed file gets uploaded and that onError still uploads the original.